Picking a keyboard from the switch list (logo menu, then the Keyboard item) switches the input method but leaves the list open. The user then has to tap the title strip to dismiss it before the new keyboard responds. The list should close as soon as a keyboard is picked, and the new panel should take the very next touch. This matters because every keyboard change through the menu currently costs an extra tap, and the first keystroke afterwards appears to do nothing. The title strip should still close a menu when it is tapped.

Today the test drives the flow like this. The candidate bar's menu key opens the logo menu, and item 4 ("Keyboard") opens the switch list. Picking an entry lands in full pinyin, with mode 4 at 0 and layout 1. The test then has to click `logo_top` on the list itself before `isShowing()` turns false and `popupType` returns to 0, so the test encodes the defect. EditPanelTest hides the same problem another way: it calls `ime.key(...)` on the panel's balloon actions. That skips real touch dispatch, so it never notices that a lingering popup could be in the way.

The cause is probably in the InputMethodHandler branches that switch the keyboard. The -1045 branch sets the source and calls `resetAndSetState(5)`. The stroke branch calls `setInputMode(strokeMode)`. Neither tears down the popup state, so the PopupManager keeps the list up. I mean to call `resetKeyboard()` on the ImePopupController in both places, before the state or mode change. I still need to check that it clears `popupType` and dismisses the list rather than doing something broader. Closing from the handler seems better than closing from the list's click listener, because it covers every route into these branches, not only the menu. It also keeps one place that owns "switching the keyboard clears popups".

For the test, I first want to pin that a tap on the title strip closes the logo menu, with `popupType` back at 0, since that behaviour must survive. Then I reopen the menu with the same menu-key message and go through the switch. After the pick, with no extra click, the list must not be showing and `popupType` must be 0. To prove the panel really takes input, I should send a real finger down and up at the first key of the full pinyin page. That key press should yield "q" as the first word in the CandidateStore behind the CandidateController.

That kind of tap already exists inline in SwypeViewManagerTest. I'll lift it into a public static `tap` helper on EditPanelTest that dispatches through FightPanelLayout at the key's centre, and use it in all three tests. EditPanelTest's own key presses should switch to it too, since a menu there now also closes on the pick.